When the Bluetooth card reader setup screen is recreated, for example after a rotation or after process restoration, the activity adds a second setup fragment on top of the one the system has already restored. This duplicates the UI and loses continuity. The screen should keep exactly one setup fragment across recreation.

In onCreate, the activity unconditionally calls add on backStackTransaction to put setupCardReaderFragment into setup_card_reader_container, then commits. On recreation, the fragment manager has already restored the previous fragment into that container. So a fresh instance gets stacked over it, and the activity's setupCardReaderFragment field points at the new copy, not the visible, restored one. The fix is to add and commit only when savedInstanceState is null. Otherwise, I look up the restored fragment with supportFragmentManager.findFragmentById on the container and reassign setupCardReaderFragment to it. That keeps the rest of the activity talking to the fragment the user actually sees. I use an instanceof check because the container could hold something else, or nothing, after restoration. In that case the field keeps the freshly built instance, which is probably unattached, so later uses of it still need a look.

Using replace instead of add would avoid the duplicate, but it throws away the restored fragment's state, so I prefer the savedInstanceState guard. When the guard skips the add, the transaction is simply never committed. A test should recreate the activity and assert that the container holds a single SetupCardReaderFragment, and that the activity's field refers to that same instance.